Sync payload dates are formatted through several different time-zone provider types and formatter imports, depending on which builder or worker sends them. We want every sync payload, including the item payload, to format dates through one provider and one formatter, so the dates the server receives stay consistent.

Right now `ItemPayloadBuilder` imports `formatDateTimeInZone` from `dateformat` and `DateZone` from `datezone`. It builds `api = DateZone()` and fills `map["date"]` with `formatDateTimeInZone(itemResponse.date, api)`. Other sync code does the same job with `DeviceTimeZone` or `DefaultTimeZoneProvider`. Having parallel provider types and formatter locations invites drift in how dates are zoned and formatted.

I'll point every caller at `validation.brazil.formatDateTimeInZone` and `timezone.TimeZoneProvider`. I'll call the formatter as an extension on the date, as `itemResponse.date.formatDateTimeInZone(api)`, rather than keep a parallel top-level function. Java callers such as `SyncBulkMediasWorker` keep the static form through `DateFormatsKt` and only swap in the new provider.

Receiver nullability is the main risk. I still need to check whether `itemResponse.date` and similar fields can be null and whether the extension accepts that. I also need to confirm the `DateFormatsKt` class name matches the file that holds the extension.

Tests should pin down the exact string in `map["date"]` for a fixed date and zone. They should also check that `ChecklistSyncParamsBuilder` still sends an empty `end_date` when the checklist is not completed.